Rotating the device or otherwise recreating the mate-post screen while writing a post throws the user out of it, losing the pet being posted about and any chosen images. The screen should survive a recreate with its pet and image state intact.

In MatePublishActivity, PET_ID and isChooseImagse are written only inside the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that overload only for activities declared persistable, so on an ordinary recreate nothing is saved. The new instance probably comes up without a pet id and finishes itself. I am moving the puts into the single-Bundle onSaveInstanceState, which always runs, and leaving the persistable overload as a plain super call rather than duplicating them. I also notice that isChooseImagse is never set when images arrive, from the gallery list or from a camera shot while fewer than 6 are held. So I set it at both places, or the saved flag would mean nothing.

The test in AdoptMateTest creates a pet and launches the screen through launchToPublish. It builds the activity from the started intent, calls recreate on the controller, and asserts the activity is not finishing.